Batch errors and older stored results contain unmodifiable lists and maps created by java.util.Collections. Today these wrappers go through plain Java serialization. That means everything inside them also bypasses Kryo and the Mule-specific serializers. Elements that are not Serializable, or that only round-trip correctly through their registered Kryo serializers, then fail or come back wrong. The goal is for these wrappers to survive a serialize/deserialize cycle on Java 17. Their contents should be handled the same way as any other Kryo-serialized value, and they should still come back unmodifiable.

Right now the serializer initialisation registers the classes of unmodifiableList(new ArrayList) and unmodifiableMap(new HashMap) with a JavaSerializer. It also sends every Throwable through JavaSerializer by default. The stated reason is that Kryo on Java 17 cannot fill an unmodifiable wrapper. That reason holds, but the fix goes too far. Java serialization of the wrapper drags its whole contents into ObjectOutputStream. That skips the serializers for Either, Map.Entry, XMLGregorianCalendar and the synchronized collections, and anything added by a SerializerRegister. It also skips Kryo's own handling of classes that are not Serializable. Batch errors hold these wrappers, so a payload that Kryo could handle breaks once it sits inside one. Java deserialization of a Record probably also leaves its transient stepExceptions map null, so Record needs a readObject that restores it.

I want a small Kryo serializer registered for just those two wrapper classes. On write it copies the contents into a plain HashMap or ArrayList and hands that to writeClassAndObject. On read it wraps the result again with unmodifiableMap or unmodifiableList. The elements keep their own serializers, and Kryo never has to reach into the wrapper's final fields. This follows the pattern already used for the synchronized collections. I'm leaving the Throwable default alone, since the exception-field problem is separate.

Edge cases. Only the random-access list wrapper and the map wrapper are covered; unmodifiable sets, sorted variants and the wrapper over a LinkedList are not. Copying into HashMap drops the iteration order of a wrapped LinkedHashMap or TreeMap. Null keys and values fit in HashMap and ArrayList. A test should round-trip a batch error and an older result holding these wrappers with non-Serializable or Kryo-specific elements. It should check that the element types are kept and that the result still rejects changes.